Every call-method dialog keeps its own reference to the "Call:" selector and repeats the same steps: read the selected name, look up the Call, and write "was not found" to the trace if the lookup fails. This boilerplate is copied across many dialogs and can drift. The dialogs should share one common way to get the selected call and its name, with the behaviour kept the same.

Right now PredictiveDialog holds a Choice field, objectCombo, which it fills from addObject("Call:", objectName). In callMethod it reads the selected item, calls Database.getCall(name), and if that returns null it appends "<name> was not found" to trace and returns. AppDataDialog, ConferenceDialog, AddPartyDialog, CallCapDialog, OffHookDialog, ConsultDialog, ConnectDialog and SetBillRateDialog repeat the same block almost word for word. I can't just delete one copy. Any cleanup has to go in MethodDialog so that each subclass drops its own field.

The plan is for MethodDialog to keep the combo that addObject builds. It gets an objectName() accessor and a typed selectedObject(Call.class) that looks up the object and reports the not-found case to the trace itself. Each dialog then shrinks to two calls and a null check. The class parameter makes it probably reusable later for terminal or address dialogs. Since name is still used further down, I fetch it separately. Where the Choice import is no longer used, I remove it. A test should check that an unknown call still produces the "was not found" trace message and skips the method, and that a valid selection resolves to the same Call as before.